The promotion model class in com.weldelio.model is called Activity2. The name says nothing about what it holds and is easily confused with Android's Activity. Give it a name that reflects that it represents a sales promotion, so the detail screen and related code read clearly.

In SalesPromotionDetail, the field holding the displayed item is typed Activity2 and imported from com.weldelio.model. That class is built from JSON fields such as showpicfile, endtime and subject, so it models a promotion, not an Android activity. The name makes screens like this one confusing, because they extend Activity while also holding an "Activity2". I'll rename the class to Promotion, along with its constructors.

A rename like this only compiles if every reference moves with it. Besides this file, I need to update the import and field type here, the DHotelApplication field, the casts in the pager adapter, page listener and handlers, the callbacks that construct it, SEAdsDisplayActivity's list and field, and ProductDao.saveProductDetail. Its parameter name activity would read oddly, so I'll rename it to promotion. Behaviour stays the same. A successful build, plus checking that favorites still save through saveProductDetail, is the real test.